On the add-check screen, loading the change content list for a floor leaves the progress indicator spinning forever when the stored management type is neither 1 nor 2. No request is sent and nothing dismisses it, so the screen looks stuck. The indicator should be dismissed in that case.

In AddCheckPresenter.getChangeContentList, the switch on the stored management type subscribes to getSChangeContentList for type 1 and getQChangeContentList for type 2. The default branch just breaks. The progress is probably shown before the switch, as it is in the sibling AddQualityMPresenter. For the two known types the observers take care of hiding it. For any other type nothing ever calls hideProgress, so the spinner stays up. The javadoc already says no request is sent and no callback fires there.

The smallest fix is to call mvpView.hideProgress() in the default branch and update the javadoc to say so. I considered moving showProgress inside the two known cases instead, but keeping the same structure as AddQualityMPresenter, which gets the same default branch, is more consistent. I am not calling showError there, because the javadoc says no callback fires for other types. A test should use an unknown type and check that hideProgress is called exactly once, no request is made, and onGetChangeContentList is never called.